The group image search heading is meant to render its title in a semi-bold weight over the title style. Right now the weight value handed to the text composable is not an actual font weight. The heading needs a proper semi-bold weight so it renders as designed.

In the content lambda of GroupImageSearchContent, the title is drawn by passing the typography's titleStyle and a local titleWeight into TextComposables.text. That local is typed as TextDefaults and read from TextDefaults.titleWeight. The text composable's weight parameter probably expects a FontWeight, so a TextDefaults-typed value does not fit the slot and gives the heading no usable weight. The fix is for TextDefaults to expose titleWeight as a FontWeight, semi-bold via FontWeight.Companion.getSemiBold(), with a short doc comment saying it is the sheet title weight. The local here then takes that FontWeight type.

I keep the weight as a shared constant in TextDefaults rather than building a FontWeight inline at this call site. That lets other sheet titles use the same value, and the call arguments and the 1572864/131006 masks stay exactly as they are. Any other reader of TextDefaults.titleWeight still needs a look in case it relied on the old type. A test should check that the title renders with FontWeight.SemiBold while the title style is kept.